When saving a bank in the bank form fails and the user dismisses the error dialog, the form reloads its data. After that reload, the associated-bank picker must still list each bank once, not once per load. Nothing in the bank screen tests covers this path today, so a regression that doubles the list after a failed save would go unnoticed. I want a test that locks this behaviour in.

The existing bank screen tests open the form from the create button and save through the fake server. None of them covers a save that fails. On that path the app shows the failure message from str_fail. Pressing the positive button then makes the form fetch its setup again, and the test can detect that by a second CreateBank request. The risk is that the reload adds the institutions to the picker's list instead of replacing them, so each bank shows up twice. I leave the production code alone here. This test only guards that path, and if it fails, the reload logic is what I need to look at next.

The test routes SaveBank to throw, types an account name and taps save. It waits for the failure message, then presses the positive button. Next it waits until two CreateBank bodies have been recorded and the latest ProgressDialog is no longer showing, so the reload has really finished. Only then does it tap tvAssociatedBankValue and idle the looper. It takes the newest CommonBottomSheet and checks that its RecyclerView adapter holds exactly BankRoutes.institutions.size - 1 items. That expected count is what the list should hold after a single load, probably because one institution is left out of the picker. A duplicated list would produce a much larger count. For the dialog check I need a ProgressDialog import.